In RegionHeaderInterceptor, the random id sent as the X-ContextId header sits in a local named only `string`. Readers have to trace its use to learn what it is. Give it a name that says what it holds, with no change to behavior.

In the intercept method, the interceptor copies the incoming request into a builder. On every call it makes a fresh UUID, converts it to text, checks that the result is not null, and sets it as the X-ContextId header. After that it reads the default locale's language. The code is fine, but the id is held in a variable called `string`, which tells you its type and nothing about its purpose. It also sits near other locals with real names, such as `language`, so it stands out.

I'm only renaming the local to `contextId` to match the header it fills. The null-check label "toString(...)" stays as it is, because it names the call the value came from, not the variable. The rename touches only the declaration and the two lines that use it, so nothing else needs to change. Behavior is the same: each request still gets its own new id. No new test is needed, though any existing test that asserts a distinct X-ContextId on each request should still pass.